The application class that keeps state across screens is hard to work with. Its stored player is typed as an unclear class `r`, and its base-context hook calls an unclear `b.p.a_2.l(this)`, so nobody can tell what either does. It should plainly hold the ExoPlayer instance and set up multidex. Screens and Robolectric tests also need to record whether the user is searching or coming back from a detail view, and to clear the "restoring" state so the next list screen loads fresh.

Right now `Persistencia` stores `dataStore` as an `r`, and its getter and setter use that type too. In `attachBaseContext` it calls `b.p.a_2.l(this)` after `super.attachBaseContext(base)`. Judging by where that call sits, it is probably the multidex install. `dataStore` is probably the radio's player, given the radio-control fields around it. Neither name says what it is, so anyone touching playback or writing a test has to guess. I'm retyping the field and its accessors as `SimpleExoPlayer` and replacing the hook's `b.p.a_2.l(this)` call with `MultiDex.install(this)`. Both imports are then explicit and the behaviour is readable. Keeping the unclear types behind a thin wrapper would only hide the same confusion.

Screens also need a shared place for two more pieces of navigation state: whether a search is active, and whether we are coming back from a detail screen. I'm adding `searching` with a getter and setter. For `returningFromDetail`, only a setter is planned for now; a reader may be needed later. I'm also adding `resetState()`, which only sets `vozStarted` back to false. That flag is the one that marks restoring, so clearing it makes the next list screen load from scratch. It does not touch `vozPaused`, `vozPlaying` or the other fields, and callers should not expect it to.

Other parts of the test work go with this. `AnalyticsTracker.getLazyInstance` becomes public so tests can reach it. A `TestSupport.waitFor` helper advances the main looper in small steps so AsyncTask and ExoPlayer work can finish. Tests should check that `setDataStore` and `getDataStore` round-trip a `SimpleExoPlayer`. They should check that `setSearching` and `isSearching` agree, and that `resetState()` leaves `isVozStarted()` false after `setVozStarted(true)`.